This fragment and its siblings no longer compile against the updated base library and the current Android fragment nullability annotations. `context` is now nullable where non-null parameters are expected, and `BasisWidgetLoading.OnReloadClickListener` has to be instantiated as a class. The module needs to build again with unchanged runtime behaviour.

Today `initAdapter` passes `context` straight into `CircleGroupOnMypageAdapter`. Now that `Fragment.getContext()` is typed as nullable in Kotlin, that call no longer type-checks, because the adapter probably takes a non-null Context. The warning path builds an anonymous `object : BasisWidgetLoading.OnReloadClickListener` without a constructor call. That only works for an interface, and the listener now appears to be an abstract class, so the supertype needs `()`.

I use `context!!` rather than `requireContext()`, to match how the sibling fragments (AttentionFragment, PersonalHomepageFragment) are being adjusted. It keeps behaviour the same: a detached fragment fails fast here either way. `LinearLayoutManager(context)` already accepts a nullable value, so it stays as it is. The same listener and nullability fixes apply across the other fragments. A compile of the module plus a manual check that reload still re-runs `initPage` is the meaningful test.